Pressing the system back button while the delivery controller shows an error does not run the intended back handling, so the user is not navigated away from the error state. Back presses during an error should be handled through the standard AndroidX back-press mechanism.

Right now DeliveryController$ErrorBackCallback extends clearCount, and its logic, which checks $success and otherwise casts this$0 to a Fragment to reach navigation, sits in a method named Ed25519KeyFormat. Both names are unclear, and nothing suggests the activity's back-press dispatcher ever calls that method. The callback is probably registered expecting framework dispatch, so the error-state handling most likely never fires. The fix I want is to extend androidx.activity.OnBackPressedCallback and override handleOnBackPressed, keeping the body as it is. I'm not renaming the method inside clearCount, because that would still leave the callback outside the real dispatch path.

OnBackPressedCallback needs a constructor argument for the enabled flag, so I still need to check that this class's constructor passes one to super. I also need to check where the callback gets registered. The cast of this$0 to Fragment throws if the controller is not a Fragment, and the method's comment already says so. A test should show that a back press with $success false triggers the navigation, and one with $success true does nothing.